Our bottom-sheet dialogs (height picker, current weight picker, unit set, login) each attach a behavior callback through its own class, and these classes have different names: BottomSheetStateCallback, BottomSheet, SheetBehaviorCallback, SheetStateListener. We want one shared, clearly named callback used the same way everywhere, so the dialogs stay consistent and easier to maintain.

Right now HeightPickerDialog gets the BottomSheetBehavior from the content view's parent and registers a BottomSheetStateCallback built with the behavior and the integer 2. The sibling dialogs do the same thing with differently named classes and their own integers: 6 in CurrentWeightPickerDialog, 5 in UnitSetDialog, 3 in LoginDialog. All of them pass the behavior and an int, so they probably do the same job, with the int picking which variant applies. What that int means is unclear, so I keep each dialog's value exactly as it is and only point every call site at a single SheetCallback type.

I'm not folding the logic into each dialog inline, because one named class is easier to find and reason about. Other call sites probably use the old names too, so I need to search for remaining references before I delete any old class. A test should open each dialog, move its sheet through its states, and check that it still behaves the same for the int it passes.